The action dispatcher still carries branches for several kinds (0, 12, 14, 15, 16, 17 and 22), plus a convenience constructor for kind 0. Nothing in this tree ever builds them. Those branches drag in imports from the copilot UI, list modal, list sheet, sheet visibility, palette, colour utilities, voice manager and coroutine launch. That keeps dead dependencies on the compile path and makes the dispatcher harder to read. The dispatcher should compile only with the kinds that are actually used. The unused branches should be kept somewhere outside the build for reference, not lost.

Right now invoke() on ActionDispatcher switches on kind and casts the four slots to fixed types per branch. Alongside the kinds that are really constructed, such as 11, 13, 18 and 23, it has a set that nothing in this tree creates. Kind 0 rebuilds a DefaultStatusMapper's update when segment or fill change. Kind 12 dismisses a CopilotModalViewModel, resets the status bar colour and launches a ModalCloseTask. Kind 14 navigates to a record and then runs a callback. Kinds 15, 16 and 17 show RecordModalContent, RecordListContent and ListModalContent. Kind 22 starts voice input through IxnolioVoiceManaging. There is also a secondary constructor that only exists to build kind 0, and it stores its arguments in a non-obvious slot order.

These branches are the only reason the file imports Activity, Z4_2, Palette, CopilotViewModel, IxnolioVoiceManaging, ModalViewModel, ListOptions and ObjectRepresentation. The same goes for the copilotui classes, the VoiceInputCallback alias, ListModalContent, ListSheetState, SheetVisibility, the TaskScope and launchTask aliases, and ColorConversions. Nothing reaches those code paths, so the dependencies cost compile surface and reading effort and return nothing.

One option is to leave the branches and only mark them unused. That keeps every one of those imports live, which defeats the point. Another is to delete them outright, but the bodies hold ordering details that are worth keeping for reference. Kind 12 resets the status bar colour before the close task runs, and kind 22 sets voiceInputActive before the request starts. So I'm moving the dead kinds, their constructor and their imports into a separate block that is explicitly kept out of the build. In the live dispatcher I strip those branches and exactly the imports that only they used. Imports still needed by the surviving branches stay. That includes MutableState for kind 13, bundleOf for kind 18, CopilotModalViewModel, MockSettingsViewModel, and the ComposableContent and ModalActions aliases. Whether those last aliases are still referenced by the remaining kinds needs a check before I trim further.

The risky part is the claim that nothing builds these kinds. I need to search for every construction of ActionDispatcher, including the four-argument constructor, since removing it turns any remaining call into a compile error. I also need to search for literal kind values 0, 12, 14, 15, 16, 17 and 22 passed to the primary constructor. Such a call would still compile but would now reach a different path at invoke() time, and I should confirm what the when does with a kind it has no branch for. The @Suppress("UNCHECKED_CAST") annotation stays on invoke(), since kind 13 still casts to MutableState<Any?>.

Beyond this file, the moved block has to stay genuinely excluded from compilation. It declares a second ActionDispatcher, and its top-level imports sit after declarations, so it must not be picked up by the build. Any build configuration that might include it needs a look. If one of the dropped dependencies is now unused everywhere, removing it from the module is a follow-up, not part of this step.

A test should pin down that the surviving kinds behave as before. Kind 11 should still clear onboardingContent on the mock settings state. Kind 18 should still bundle the picked record's id under recordId. The test should also show that the dispatcher compiles and links without any of the removed copilotui, listmodal, listsheet or sheets classes on the classpath. A simple build of the module without those references, plus a search showing no remaining constructions of the dropped kinds, covers the rest.